Loading promoters from the database fails whenever a promoter has no birth date recorded. Both places in PromoteurDAO that build a Promoteur from a result row throw a NullPointerException when the PER_DATENAISSANCE column is empty. Promoters without a birth date are legitimate records, often companies. They should load normally, with the birth date simply left unset.

In PromoteurDAO, two row-mapping blocks populate a Promoteur field by field from the ResultSet. For the birth date, each calls rs.getDate("PER_DATENAISSANCE").toLocalDate() directly. When the column is SQL NULL, getDate returns null, and the chained toLocalDate() throws. That aborts the whole read, so one incomplete row makes the entire lookup or listing fail. The string columns around it, like PER_LIEUNAISSANCE or PER_SIRETTVA, come through getString and pass null along without trouble. Only the date conversion is fragile.

The fix is to check getDate for null and give setDateNaissance a null in that case, otherwise the converted LocalDate. I apply it at both call sites so the two read paths behave the same. Pulling the mapping into a shared helper would remove the duplication, but that is a bigger refactor than this bug needs. The write side probably also has to handle a null birth date, and that still needs a look. Code that reads getDateNaissance later should be checked to make sure it tolerates null. A test should insert a promoter with a NULL birth date, read it back through both DAO methods, and assert that no exception is thrown and the date is null. A second case should confirm that a non-null date still comes back as the right LocalDate.